A few UI expressions carry extra grouping parentheses that do nothing, such as the toast's maxWidth argument in SkillsPage. They make the layout code harder to read and look as if they guard some precedence issue. Remove them, keeping behaviour exactly the same.

In SkillsPage the toast pill's attr block calls maxWidth((ctx.pagerData.pageViewWidth - 60f)). The inner parentheses only wrap the single argument expression, so they change nothing. The width stays the page width minus 60, which the comment above explains as 30 on each side. Similar leftovers sit elsewhere in the code. The question footer's last index wraps a safe-call chain in an extra pair of parentheses before the elvis. The tool row's vif condition double-wraps the errorSummary-or-summary-or-empty expression.

I only drop parentheses that are truly redundant. The outer group that makes the elvis apply before the minus 1 must stay, and so must the group before isNotEmpty. That keeps evaluation order identical and leaves behaviour alone, so there is nothing new for a test to pin. A quick look that the toast still caps at width minus 60 is enough.